The error handler for the user-defined lookup implements an unclear interface, `d.a.m.b_2`, whose single method is named `a`. It should implement RxJava's standard `Consumer` so it reads clearly and fits RxJava subscriptions like its sibling handlers in the presenter package.

Today the handler implements `b_2` and does its work in `a(Object error)`. It casts the argument to `Throwable`, calls `presenter.view.hideProgress()`, and offers a retry that repeats the user-defined lookup with the `lookupCode` captured at construction. None of that behaviour needs to change. Only the contract it is declared against does: the class should implement `io.reactivex.functions.Consumer`, and `a` becomes `accept`. I could wrap the existing class in an adapter instead, but the sibling handlers (`UdfErrorConsumer`, `VatLookupErrorConsumer` and others) are moving to `Consumer` the same way, so a direct switch keeps them consistent.

Implementing the raw `Consumer` keeps the `Object` parameter, so the cast to `Throwable` stays. `accept` may declare `throws Exception`, but overriding it without that clause is legal. Anything that calls `.a(...)` on these handlers or types them as `b_2` probably needs updating too, and that still needs a look. A test should check that `accept` with a `Throwable` hides progress and that the retry uses the captured `lookupCode`.